In FeedbackFormContent, the four layout nodes set their composite key hash through ComposeLocalKeys.keyHash. The neighbouring setters in the same blocks (locals, modifier) already come from ComposerUpdater. The goal is for every node-setup block to take the key-hash setter from ComposerUpdater as well, the same way other composables in the project are being moved over. Today the file mixes two sources for what should be one family of updater callbacks. That makes it hard to tell which source is canonical, and it could let the key-hash setter drift from the one the runtime's updater expects.

Each of the four node-emitting branches in FeedbackFormContent runs the same sequence. It sets composition locals with ComposerUpdater.SET_COMPOSITION_LOCALS, boxes keyHash into keyHashValue, sets it with a Function2 taken from ComposeLocalKeys.keyHash, calls ComposerUpdater.reconcile, and then sets the modifier with ComposerUpdater.SET_MODIFIER. The odd one out is the key-hash setter, which is pulled from a separate holder class. Other composables in the project (ModelDetailComposables, GlowGeometry, ContactUpdateContent) are being moved off ComposeLocalKeys for the same reason. ContactUpdateContent already uses ComposerUpdater.SET_COMPOSITE_KEY_HASH, so that constant exists and is the canonical one.

The fix is to point setKeyHash at ComposerUpdater.SET_COMPOSITE_KEY_HASH in all four blocks. I'm keeping the local variable and its name rather than inlining the constant into the set call. That keeps this file's shape unchanged, and the only difference is where the value comes from. I won't touch ComposeLocalKeys itself here. Whether keyHash still has other users, or can be removed once the sweep across files is done, needs a separate check.

There are no real edge cases. The type stays Function2, and the argument order for ComposerUpdater.set (setter, composer, value) is unchanged. The reconcile call still sits between the key-hash write and the modifier write, so the node sees the same order of updates. All four sites must change together, or the file stays inconsistent. A test should compose the feedback form and confirm each emitted node gets the expected composite key hash. That means state saved by key, such as rememberSaveable inside these layouts, should survive recreation the same way as before.